When a user turns on one of the mutually exclusive find options (wildcards, sounds like English, all English word forms, sounds like Japanese), the other exclusive checkboxes are cleared on screen. The same happens to match case, whole words only and half/full width when the plain matching options get disabled. The option state the search actually uses is not cleared, though. A search can then run with wildcards and sounds-like together, or with match case still active while its box is unchecked and greyed out. The stored options should always agree with what the dialog shows.

Right now syncExclusiveOptions reacts to the action command of whichever exclusive checkbox was toggled. If that box, or its "2" twin, ends up checked, the method calls dialog.setChecked(..., false) on the competing boxes. A later block either re-enables the plain matching checkboxes or unchecks and disables them. All of that only touches widgets. The flag word that FindOptionsManager keeps through setFlag is never updated on this path. Probably the flags change only when the user clicks a box directly, and setChecked from code does not go back through that handler.

The result is a mismatch. Say the user turns on sounds like English and then wildcards. Sounds-like is unchecked on screen, but its bit stays set. The same goes for match case, whole words and half/full width once the else branch greys them out. The search is driven by the flags and not by the widgets, so it runs with a combination the dialog says cannot exist.

I'll fix it where the dialog already gets corrected, by clearing the matching bits next to the setChecked calls in each branch. From how the branches line up, the exclusive bits look like 0x4 for wildcards, 0x8 for sounds like English, 0x10 for all word forms and 0x400 for sounds like Japanese. Each branch clears the three bits that belong to the other options and leaves its own bit alone. The else branch clears 0x1, 0x2 and 0x200, which I take to be match case, whole words only and half/full width. Before I commit these values I want to check them against wherever setFlag is called from the individual checkbox handlers. One way to avoid the mapping altogether would be to rebuild the whole flag word from the current checkbox states. That would touch every option and could clobber bits the dialog doesn't show, so clearing a targeted mask in the branch that already knows what it is turning off is the smaller change. I also don't want to rely on setChecked firing events, because that would depend on toolkit behaviour I can't count on.

There are edge cases to keep in mind. Each exclusive option has a primary and a "2" checkbox, and one flag has to stand for both. Clearing by mask is independent of which twin was clicked, which fits. The branches run only when the toggled box or its "2" twin ends up checked. Unchecking an exclusive option therefore clears nothing extra, and that is correct, because its own bit should already be cleared by the normal click path. In the else branch, clearing bits that are already zero does no harm, so running it again is fine. I should confirm that setFlag(mask, false) clears every bit in the mask rather than treating the argument as a single flag.

The enable branch stays as it is. Re-enabling match case and the others must not set their bits again, because the user has to tick them deliberately. I also need to check that nothing else saves or restores the flag word from the widgets in a way that would bring back stale values. The dialog code itself doesn't need to change.

A test should start with one exclusive option's flag set, trigger another option's action command with its box checked, and assert that the first flag is cleared while the newly chosen one is untouched. Each of the four options should be covered through both its primary and its "2" command. A second test should set match case, whole words and half/full width, turn on an exclusive option so the disable path runs, and assert that all three bits end up cleared.